In the merchant back office, a guest's application to become a special guest shows as 审核中 in the guest list. Tapping that status should open a dialog that lets the merchant agree to the application. Today tapping it does nothing visible, so the merchant has no way to approve applicants. After the merchant agrees, the row should read 审核通过. The guests test should also cover this approval flow.

In VipItemClickListener, the click handler prepares fragment.agreeDialog. It sets the application data with setVipData and a dismiss listener wrapping AgreeVipCallback, but it never shows the dialog. That is why tapping 审核中 has no visible effect. The fix is to show the dialog at the end of that handler, on the fragment's child fragment manager, using showSafely. I use showSafely rather than a plain show, probably so a tap that arrives after state has been saved does not throw. The child fragment manager also places the dialog under the fragment that owns it, which lets a test find it there.

GuestsTest already drives the list until the applicant's row shows 审核中, so I extend that test. It taps tv_status on that row and finds the AgreeVipDialog among the children of the vip fragment. It then taps tv_agree and waits until the row's status reads 审核通过. The test looks the row up again each time, because the list may rebind after the agreement. The test should pin down both that the dialog actually appears and that agreeing updates the list. I also update the class comment to mention the agreement.